On the offline area bottom sheet, tapping "Delete map" can leave the delete button stuck disabled. This happens when no tileset id is available, either from the stored download info or from the finished download state. The user then cannot retry. The button should only stay disabled while a delete is actually sent. Separately, the error dialog should not outlive the sheet's view.

The delete button's click listener disables the button first so a second tap cannot send another delete. It then looks at offlineViewModel.offlineDownloadInfo. If that value is null, nothing is deleted at all. If tilesetId is -1, it falls back to offlineDownloadState.tilesetId, and if that is also null, nothing happens either. In every path that sends no delete, the button stays disabled for the rest of the view's life, and the comment admits it is never re-enabled. I want to resolve a single tileset id: the download info's id unless it is -1, otherwise the download state's id. If I have one, I call deleteTileset. If I don't, I turn the button back on. Flattening it this way also covers the null-info case, which the nested let quietly skipped. Simply never disabling the button would let double taps send two deletes again, so that is not an option.

Separately, onDestroyView doesn't touch errorDialog, so a dialog can probably stay up after the sheet's view goes away. I'll dismiss it before calling super. Tests should check three cases. A valid info id deletes that id. An info id of -1 falls back to the state's id. With no id from either source, the button is enabled again and deleteTileset is never called.